The anonymous handler classes in ChartDataPoint override `getKey()` to return the member-signature string, while other element classes use `signature()`, `memberName()` or `getTypeName()`. Every handler should expose that string under one consistent accessor name, so callers can read it uniformly.

In ChartDataPoint, two anonymous handler objects each override a method named getKey() that returns a fixed string naming the member it stands for. One is the AddSpPrInternal() entry of cx_CT_DataPointElementData and the other is its SetExtLstInternal entry. Sibling element classes do the same job under other names: DrawFrame3 uses signature(), ColorChoiceElement and RegularTextRunElement use memberName(), and OuterShadowEffect and TableProperties2 use getTypeName(). OMathParser and SlideMasterIdListElement already use getText(). The cause is naming drift rather than behaviour, so I am renaming the override to getText() and leaving the returned strings untouched.

The @Override annotation only compiles if the base type these anonymous classes extend declares getText(). Any base that still declares getKey() has to change as well, and so does every caller of it. That part still needs a look across the project. A test should check that each handler's getText() returns exactly the same signature string that getKey() returned before.